In the installments web viewer, taking a photo with the camera to upload it often attaches nothing: the web page gets no file back. The photo the user just took should reach the page the same way a file picked from storage does.

In the file chooser result handling, when an intent comes back we assume it came from the file picker and only read intent.dataString. Many camera apps still return a non-null intent with no data after writing to the extra output URI. In that case we pass null to the web page, even though cameraImagePath points at the picture. The fix is to fall back to cameraImagePath whenever dataString is null. That keeps the picker path unchanged and covers both camera behaviours, so I don't have to guess the source from the intent's action or extras. If both are null the callback still gets null, which is the same as today.

While I'm here, createImageFile builds its timestamp with SimpleDateFormat.getDateInstance(). That output depends on the device locale and is day-only. It can contain spaces, slashes or commas, and any two shots on the same day get the same prefix. A fixed "yyyyMMdd_HHmmss" pattern gives a clean file name prefix, and the existing SimpleDateFormat lint suppression covers it. A test should check that a camera result arriving with an empty intent yields the camera URI. It should also check that a picker result still yields the picked URI.